RecordServiceDetailsFragment no longer compiles against the current shared APIs. The base fragment's constructor parameter has a new name, the view model's selected components can no longer be assigned directly, and the customer-service image count is now read as a property rather than through a getter call. The fragment needs to build again and behave exactly as before: same layout, same component selection result, same image setup.

This fragment is one of several call sites broken by a naming cleanup in shared code. BaseFragment's constructor now expects `layoutId` instead of `layout`. The view model apparently no longer exposes `selectedItems` as a settable property. It probably wants changes to go through `setSelectedItems` so it can react to them. `ImageSetup` now exposes `numberOfCustomerServiceImages` as a property in place of the `getNumberOfCustomerServiceImages()` function. Sibling fragments such as UnloadingOrdersFragment get the same treatment for renamed named arguments (`hasInternet`, `onOrderItemCheck`, `isEditMode`). So I only adapt call sites here and add no new behaviour.

In the "chooseComponents" result listener, I keep the fallback to an empty `arrayListOf()` when "selectedItems" is missing. That way the setter always receives a non-null list, just as the old assignment did. The image block stays gated on `usingImagesChecked == true`. I still need to check that `setSelectedItems` does what the old setter did and nothing extra. I also need to check for other callers of the old names. A test should pin down that a component result with a missing or present list updates the view model's selection as before.